The Robolectric unit tests, among them the NetworkObjectGraph test, get their Context from androidx.test's ApplicationProvider. That ties them to the AndroidX test-core artifact. They should get the application context another way, with no change in behaviour, so the tests build and run without that dependency.

Right now graph() calls ApplicationProvider.getApplicationContext() to get the Context that builds the NetworkObjectGraph together with the custom SchedulerConfiguration. The test already runs under Robolectric, so Robolectric's own RuntimeEnvironment.getApplication() returns the same application instance. Switching to it drops the need for androidx.test.core in this module's test classpath. I keep the android.content.Context type, and nothing else in the test changes. The other option, adding or keeping the androidx test-core dependency, works against the aim. The same swap goes into FeatureFlagCacheProviderTest and LocalDatabasesTest so they stay consistent.

There is one edge case. In LocalDatabasesTest the context is a field initializer. Robolectric's application is probably safer to reach inside @Before than at construction time, so that class moves the lookup into setUp. Here the call sits inside a method, so no such move is needed. The existing assertions still have to pass unchanged; they pin down that the graph builds with the application context.